Every reply from the server carries an error code (a number as text, "0" for success) and a message. Yet each reply type the XML parser produces (login, register, upload check, upload) declares those two fields and their getters separately, and each parse method fills them in by hand. Callers cannot handle the error and message of any reply through one common type, and every new reply type means copying the same lines again. The parsed values and the existing getters should stay the same for callers, while the shared part lives in one place.

Today `parseLogin`, `parseRegister`, `parseUploadCheck` and `parseUpload` each read the XML into a map with `readChildren`. Each then creates its info object and copies `values.get("error")` and `values.get("message")` into it before setting its own fields. `LoginInfo`, `RegisterInfo` and `UploadCheckInfo` each declare private `error` and `message` fields with identical `getError` and `getMessage` getters. `UploadInfo` has nothing else: it is just those two fields and getters.

The duplication exists only because nothing expresses "this is a server reply". I plan to turn the body of `UploadInfo` into a static nested base class that holds `error`, `message` and their getters, with a short doc comment on what they mean. The other three info classes, and an empty `UploadInfo`, will extend it. An interface would only share the getter signatures, not the fields or the code that fills them, so a base class fits better. For the filling I want one static generic helper that takes the new instance and the map, sets the two shared fields, and returns the same object typed as the subclass. That way each parse method stays a single expression: create, fill the common part, then set its own fields.

One detail needs care. The fields stay private, which works because all these classes are nested in the parser class and private members are reachable inside the top-level class. But private members are not inherited, so writing `info.error` through a type variable bounded by the base class will not compile. The helper therefore first assigns the instance to a local of the base type and writes the fields through that, then returns the original typed reference. The subclass fields such as `firstname` or `sessionid` are declared on the subclasses themselves, so setting them directly in the parse methods stays as it is. A reply without an `error` or `message` element still leaves the field null, just as now, because `Map.get` returns null for a missing key.

Callers should need no changes. `getError` and `getMessage` stay public and are now inherited, so code calling them on `LoginInfo` and the others still compiles. Any code that wants to handle errors the same way for every reply can now take the base type, although rewriting such call sites is a separate step and probably worth a look afterwards. No other file needs to change for this to build.

A test should parse sample XML for each of the four replies and check that `getError` and `getMessage` return the element text, including "0" for success. It should also check that the subclass fields (first and last name, package type, username, password, pin, session id, upload parts) are still filled in. A reply missing the message element should give null. Each parse method should also return an instance of its own subclass that is also an instance of the base type.